The app's memory callbacks cannot shrink the bitmap memory cache. The Java application class cannot reach the cache's lock, current size or trim routine, and it calls clear() in a form the Kotlin object does not provide. On memory pressure the cache should be cleared at high trim levels and otherwise cut to a quarter or a half of its size.

Right now `BitmapMemoryCache` keeps `lock`, `entries`, `currentSize`, `missingKeys` and `trimToSize` private. `EvmeLixApplication` wants to lock, read the size, work out a target and trim. It also reads a `size` field that does not exist and calls `clear()` as if it were static. I could add a fraction-based trim method inside the cache. Instead I am exposing the existing members with `@JvmField` and making `trimToSize` public, so the Java callbacks keep their shape and call the object through `INSTANCE`.

`trimToSize` takes no lock itself, so every outside caller has to hold `lock` while calling it. The size is read in one synchronized block and trimmed in another, so the target can be stale. That only changes how much gets evicted, because the loop stops once `currentSize` is at or below the target. Tests should check that levels of 40 and above clear the cache. Levels from 20 to 39 should trim to a quarter, and lower levels to a half. No target may go below zero, and eviction should start from the least recently used entry.